The code in PlaylistStore that reads and writes the saved playlist is harder to follow than it needs to be. In both the loading and saving loops, each playlist entry's JSON object sits in a one-letter variable named `o`. It is used about a dozen times per loop, next to other JSON values such as `json` and `array`. I'd like each per-item JSON object to have a descriptive name, so the serialization code reads clearly and is less error-prone to edit. The stored format and the behavior must not change at all.

The loader loops over the "items" array and pulls each element into a variable called `o`. It reads id, url, name and type with the required getters and the rest with optString/optInt, then feeds them into an AudioItemBuilder. The saver does the mirror image. It builds a fresh JSONObject `o` for each AudioItem, puts the same ten keys into it, and appends it to `array`. In both methods `o` sits in the same scope as `json` (the top-level object) and `array`. A reader has to keep track of which of the three is the per-item record, and `o` says nothing about that. It is also easy to misread as a zero.

I'm renaming `o` to `itemJson` in both loops. The name says it is the JSON form of a single item, and it fits next to the existing `json`. I'm not pulling the field mapping into helper methods or changing how the builder is filled. That would be a bigger restructuring than readability calls for, and it would risk changing which fields use get versus opt, which decides whether a missing key throws or falls back to a default. Every key string, getter and setter stays exactly as it is. The rename is local to each loop body, so nothing outside the method has to change. I only need to make sure every use inside both loops is updated, including the final `array.put`.

Behavior should be identical. An existing round-trip test, if there is one, should keep passing unchanged. If none exists, a useful one saves a playlist whose items fill every field, reloads it, and checks that the fields and currentIndex match.